The battle screen, and the helpers and overlays it depends on, refer to libgdx types and the library's static entry point through short, unclear names such as `h`, `j`, `g` and `n`. These names do not match the library's public API, so the code is hard to read and will not build against a standard libgdx dependency. The screen should use the library's real public names for its 2D points, orthographic cameras, input-processing interface and global entry point. Gameplay, touch handling and tutorial positioning must behave exactly as they do today.

Today `BattleScreen` implements `com.badlogic.gdx.n` and keeps two cameras typed `com.badlogic.gdx.graphics.j`. It reads the screen size, GL context and application through `com.badlogic.gdx.g`, and uses an imported `h` everywhere it handles a 2D point. That covers touch handling in `touchUp` and the other touch methods, `moveElement`, `handleCommand`, tower panel placement, and every tutorial anchor. From the way these are used, `h` is a point with `x`, `y`, `add` and a copy constructor. `j` is an orthographic camera with `position`, `viewportWidth`, `update` and `apply`. `g` exposes `graphics` and `app`, and `n` is the input callback interface. They map onto `Vector2`, `OrthographicCamera`, `Gdx` and `InputProcessor`.

The problem is only naming. None of these short names exist in the library's public API, so the file cannot compile against the real jar, and a reader has to guess what each letter means. I want every reference to use the public name and leave the logic alone.

Java has no type aliases. The only other option the code suggests is wrapping each framework type in a project class, and that would add indirection and conversions at every call into `MathUtil` and the tutorial overlay. Renaming in place is simpler. I'll also keep the file's existing style. `Vector2` replaces the `h` import because it is used constantly. The camera, `Gdx` and `InputProcessor` references stay fully qualified, as the current code already writes them, so the rename stays mechanical and easy to review.

The names cross file boundaries, so the rename has to happen together everywhere. `MathUtil.gridToWorld` and `remapPoint` need to return and accept `Vector2`, and take `Camera` for their camera parameters. Passing my `OrthographicCamera` fields into a `Camera` parameter works because it is a subclass. `TutorialOverlay` is constructed from the screen's two cameras, so its constructor and fields become `OrthographicCamera`. `Hitbox.getCenter` and `getPosition` must return `Vector2`, because `tower.getCenter()` is passed straight into `remapPoint`. The `Battle.map` helper uses the same types, and `TowerSprite` needs `Sprite`, `TextureRegion` and `Rectangle`. Outside this file I still need to check other fields that must already be `Vector2`: `stage.entrancePaths.get(0).tile.position`, `stage.exitPaths`, `t.context.position` and `stage.debugTile().position`. The `new Vector2(...)` copies and assignments from them depend on it.

Some details need care because behaviour must not shift. `towerPosition` and `debugWorldPosition` are built by copying before `add(0, -5)`, so the stage's own positions are not mutated, and that copy must stay. The `getGL10()` call, `app.exit()` on SHARE, SHARE_TOTAL and QUIT, the camera centring at half width and height, and the `pos.y < camera.viewportHeight / 2` check for panel side all stay exactly as written. The integer division in `getWidth() / 2` is untouched as well. The comment about disposing the previous renderer before registering a replacement on restart describes logic I'm not changing.

The first check is that the whole project compiles against a stock libgdx dependency, which proves no short name is left anywhere. Beyond that, a test should pin down `MathUtil.gridToWorld` for a couple of screen points, including the flip of y against screen height. It should also pin down a `remapPoint` round trip between the world camera and the HUD camera, so point conversion stays the same. A quick manual pass through the tutorial steps, checking that pointers still land on the wave, lives, gold and mana labels and on the tower and spell icons, would confirm nothing moved.